The loading-transition callbacks on Widget have misleading names. One returns the share of the progress bar kept for decoding images, and the other signals when loading starts or ends. Their names should say what they mean, so the loading code in DCStrike reads correctly.

In DCStrike's transition setup, anim.linearPercent is filled from listener.getColumn(nextCursor). Before stepping begins and after it finishes, the code calls listener.setEnabled(nextCursor, group, true/false). The Widget interface documents these two methods as "the percentage of the progress bar kept for decoding the images" and "loading for node and its group starts (on true) or has ended (on false)". The names getColumn and setEnabled match neither description. EventHandler and GameMenuController use setEnabled to stop sounds, reset lastMusic, or call initTiming. None of that is about being enabled, so anyone reading the call sites is misled.

I'll rename them to getImagePercent and setLoading. Signatures and behaviour stay the same. The rename has to cover the Widget interface, the implementations in EventHandler and GameMenuController, and both DCStrike call sites, or the build fails. Other Widget implementors or callers probably exist and still need a check. Since nothing behaves differently, a successful compile is the main check. A quick run through a loading transition would confirm sound stopping and timing still happen.